Event posting in the audio keyword recognition manager goes through `m1.c_2` and the calls `b().f(...)`, whose meaning is unclear. Other classes use the same form. Posting, registration and subscription should use the standard `org.greenrobot.eventbus` API so they are readable and consistent. The codes and payloads that subscribers get must stay the same.

Right now the recognition callbacks in CustomerFrameManager post `OrderEvent(30, result?.text)` when a result arrives and `OrderEvent(30, response)` on failure. Both go through `c_2.b().f(...)`, which reads as nothing. The rest of the project uses the same pattern, sometimes via `m1.c_2`/`m1.k_2` and sometimes via `m1.EventBus`/`m1.Subscribe`, and it already imports `ThreadMode` from `org.greenrobot.eventbus`. I'm switching every site to `EventBus.getDefault().post(...)`, `register`, `unregister` and `@Subscribe`. I'm not wrapping the odd calls in a helper, because that would only hide them again.

The main risk is a split bus. If posters and subscribers end up on different instances, events like code 30 reach no one. So every call site has to change together, including registration in MainActivity and OrderListFragment and the files I haven't opened yet. I should also confirm `c_2.b()` was probably the default instance.

The event codes and payloads stay as they are. A null result text is still posted as code 30 with a null payload. A test should check that a recognition failure delivers code 30 with the raw response to a subscriber registered on the default bus.